IllegalReportService has leftover code that does nothing. In the CSV-reading loop, each row's fields go into locals that are never read. In the download step, the FTP path is copied into a throwaway variable first. This adds static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

When the service reads the downloaded file, each line is split on commas and padded to three fields with Arrays.copyOf, and the resulting array goes into arrList. Inside that loop it also assigns arrs[0], arrs[1] and arrs[2] to certType, countryCode and idCode. None of those locals is used afterwards, so dropping them changes nothing. The split and padding stay, because later code probably relies on every array having three slots. In the download block, fileFtpDir only aliases illegalPathN before the call to mtsUtil.downloadFile, so passing illegalPathN directly is equivalent.

I'm not renaming anything or touching the surrounding logic. This matches the same kind of unused-variable cleanup going into TabExcelService, MyTasksService and LuhnModUtil. Nothing new needs a test. It is still worth checking that parsing a short CSV row still produces a three-element array with null padding, and that the download still targets illegalPathN.